The application object's accessors for the stored user id and device id are being renamed so they are clearly app-level values. The scan screen and the other activities still call the old names. They need to follow the rename so the project builds and every request sends the same ids as before.

Today the scan activity reads `userId` from `app.getUserId()` during creation, inside a try block whose catch is empty. It also adds `deviceId` to the scan-commodity request body from `app.getDeviceId()`, next to the barcode and token. Once the application class exposes these values as `getAppUserId()` and `getAppDeviceId()`, the old calls no longer resolve. The same pattern appears in the bind-email, user-info, points and scan-result screens. There the ids go into query strings, POST maps, the share link and a task key built as user id, "|", device id. One of those screens also has to import `DataRequester` from `com.dallavo.data` now, not `com.dallavo.request`.

I'm keeping this a straight call-site rename with no wrapper or alias. The values and the null handling should stay as they are. The empty catch around the user id still swallows any failure, and SaomiaoHegeActivity still falls back to "0" for a null device id. The remaining callers across the project still need a look. A test should check that the scan request still sends the same deviceId and token, and that `userId` is filled in when the app has one.